After the main screen is recreated, for example after a configuration change, it can end up with stale tab fragments as well as fresh ones, so the wrong page shows or pages overlap. A recreated main screen should show only its own four tabs, with home selected, just as on a first start.

On creation, MainActivity takes the support fragment manager and adds four new tab fragments to one container in a single transaction, showing only home. After a recreation, the FragmentManager has already restored the earlier fragments into that same container. The fresh four are added on top of them, and the old ones keep whatever hidden or shown state they had, such as the puzzle tab if it was selected. So restored pages can overlap the fresh ones or stay visible. I could look up restored fragments by tag and reuse them, but the activity keeps its own references to fresh instances and wires them to the tabs. So the simpler fix is to remove every fragment from getFragments() with commitNow before the new transaction. commitNow drops them immediately, before they build views.

QRCodeActivity has the same problem with its pager, so it gets the same removal before the viewPager.post setup. There are two tests to write. The first recreates MainActivity after clicking the puzzle tab and asserts that HomeFragment is shown with the home tab. The second recreates the QR maker and checks that it still makes and decodes a code.